If the user profile screen is rotated or otherwise recreated while the rate-the-app prompt is up, the prompt does not come back properly. The dialog should be rebuilt and shown again after recreation, so users who were asked still see the question.

Today AskForRatingFragment has only a constructor that takes a Context, stores it in a final field, and sets the static mAskForRatingFragment. When the activity is recreated, the system restores the dialog fragment through a no-argument constructor. There is none, so restoring probably fails, or at best the prompt does not come back. Keeping a Context in a field also ties the fragment to the old screen. So I'll add a public no-argument constructor that sets mAskForRatingFragment, and have the Context constructor delegate to it so existing callers still compile. onCreateDialog will get its context from requireContext(), meaning the screen it is attached to. I prefer this to saving and restoring the context by hand.

The test in UserProfileTest reuses the favourite flow. It resets favouritesCount to 2 and didRating to false, then taps until the prompt appears and keeps that instance. It then calls recreate() on the profile and waits for a different mAskForRatingFragment whose dialog is showing. That checks that a new instance is built through the system path and that it really shows.